The ticker screen turns on WebView remote debugging on every KitKat-or-newer device, including release builds that users install. It should be on only in debuggable builds, so developers keep the tool while shipped apps don't expose the page to a desktop inspector. Also, loading a ticker bitmap from a URL never closes the network stream, which leaks a connection on every call.

In the web view setup, the only condition on `WebView.setWebContentsDebuggingEnabled(true)` is `Build.VERSION.SDK_INT >= KITKAT`, so it runs in release builds too. I'll keep the KitKat guard, because the API doesn't exist earlier, and add a check of `FLAG_DEBUGGABLE` in `getActivity().getApplicationInfo().flags`. I'm choosing the runtime flag over `BuildConfig.DEBUG` because it follows the manifest's debuggable setting for whatever variant is installed, and it needs no build-config import. That means importing `ApplicationInfo`. `getActivity()` could be null if this runs after detach; it probably runs during view setup while attached, but I should check.

In `loadBitmap`, the stream from `openConnection().getInputStream()` is decoded and never closed, even when decoding works. I'll initialise `in` to null and close it in a finally block, catching and logging a failed close the same way the existing catch does, so the method still returns `mIcon11` instead of throwing. A test should show debugging stays off in a non-debuggable build, and that the stream is closed both after a good decode and when an IOException occurs.